The experiment tree in the main window offers no way to get plots. Right-clicking a slide, a class or the experiment node does nothing, and the existing Volcano Plot action is an empty stub that opens nothing. Users want a right-click menu that lists the plots that make sense for the current selection. One slide should offer its own plots, two slides their regression, a class its CV plot once CV values exist, and the experiment node the all-slides plots. Whichever way a plot is opened, its frame should show up in the experiment's plots folder like the other plots do.

Today the tree has only a click adapter that forwards to exp_tree_mouseClicked, and showVolcanoPlot has an empty body. PlottingManager can already draw all the plot types I need, so what is missing is mainly the way in from the tree. I will add a second adapter class next to the existing ArrayNormGUI_exp_tree_mouseAdapter, following the same pattern, and register it on exp_tree_ in the constructor. The popup trigger fires on press on some platforms and on release on others, so it checks isPopupTrigger in both mousePressed and mouseReleased and calls showPlotMenu.

In showPlotMenu I first fix the selection. If the right-click lands on a path that is not selected, I make that path the only selection. If it lands inside the current selection, I keep it, so a two-slide selection survives the right-click. With no selection or no experiment loaded I return without a menu. The menu contents depend on the first node's TreeNodeContent type:
- With two slide folders selected, it offers the two-slide regression on the log ratios of both slides.
- With one slide folder, it offers the array view and over/under expression, which take the MicroArrayData. It also offers scatter, boxplot, histogram, MA, channel intensities and QQ, which take the float data plus the owning class.
- With a class folder, it offers the CV plot, but only when res.isCv_available_().
- With the experiment folder, it offers the experiment-wide set including the all-slides boxplot. Classwise MA is added only when final_exp_log2_ratios_ is non-null, and Volcano only when isTtest_available_(). An empty menu is not shown.

The item labels come from a name table indexed by code minus PLOT_ARRAYVIEW. That only works if the plot constants are consecutive and in the table's order, so I need to check that in Constants. I considered a switch on each code instead, but one table keeps the labels in a single place.

To find a slide's data I rely on the tree layout. A slide node sits under its class node, whose content is the ExpClass. Normal slides come first, so an index below num_normal_slides_ reads expclass_normal_data_, and a higher index reads expclass_dysw_data_ offset by num_normal_slides_. Ratios for the regression use MathFunctions.ratioOfArrays on the slide's first two channels. The regression title marks a dye-swapped slide with "_DSX". For the CV plot, the class's row in getCoeff_var_() is taken from the class node's index among its siblings. That probably matches the order of the classes, but it still needs a look.

showVolcanoPlot now runs a PlottingManager for PLOT_VOLCANO through onEDT, so the toolbar path and the menu share one code path. In PlottingManager, several frames never reach updateExperimentPlotsFolder: the classwise MA frames return early, and the all-slides boxplot bypasses makeThePlot. I will register each class subplot frame, the all-slides boxplot frame, and the basis frame in the first branch. That way every plot opened from the menu lands in the plots folder.

A test on the sample experiment should right-click nodes and check the menu items. That experiment has class 1 holding treated_1, treated_2 and the dye-swapped treated_1_swap. For one slide the test should expect six data plots plus the two MicroArrayData views. For two slides it should expect only the regression, titled with "_DSX" for the swapped slide. The class node should show nothing before CV values exist. The experiment node should offer Volcano only after a t-test has run. The test should also check that the slide data picked for the swapped slide comes from expclass_dysw_data_, and that opened frames appear in the plots folder.